The detail screen's comments row only ever shows Trakt's first page of comments, so a title with more than one page of comments never shows the rest. The comments row should fetch and append the next page when the user reaches its end. It should also show loading while this happens.

Right now loadComments always asks getComments for page 1 and replaces traktComments with the result. DetailRouteContent passes hard-coded false for the three loading/load-more flags and an empty lambda for the comments section's onLoadMore, so scrolling to the end of the row does nothing. I'll give loadComments a page parameter and remember the last page that loaded. On page 1 the result replaces the list; on later pages it is appended. I'll treat a page as full, and so possibly followed by more, when its size reaches the page size of 100 that the fetch asks for.

The UI state needs first-page and more-page loading flags plus a can-load-more flag. A loadMoreComments entry point guards against double loads and against having no more pages. It must reuse the episode only in EPISODE mode. Then the route wires these in. The test queues 100 comments and checks that "Comment 99" appears. Alongside it, "Loved it", probably a first-page comment, must still show, which proves the new page appends rather than replaces.